The wallet screen opens with no toolbar. There is no back arrow and no "My Wallet" title, so it feels cut off from the rest of the app. It should carry the app's usual toolbar, with a back arrow and the wallet title, like other inner screens.

Right now onCreate builds the plans list inside a SwipeRefreshLayout and hands that straight to setContentView. Nothing ever inflates the shared toolbar layout, so there is nowhere for a title or back arrow to appear. I'll wrap the content in a vertical LinearLayout. The toolbar layout goes first, inflated with the root as parent but not attached, and the swipe-refresh content goes under it. Then I call isBackShow(true) and setTitle with R.string.my_wallet. Putting the toolbar inside the swipe layout would be the wrong place, because a pull-to-refresh gesture would then drag the toolbar along with the list.

The shared toolbar also carries the main screen's drawer menu, search and rl_filter views, and those mean nothing on the wallet screen, so I hide them. That loop uses a plain findViewById, which assumes all three ids exist in R.layout.toolbar. That still needs a look. A test should open the wallet from MainActivity's ll_wallet_amount. It should then check that R.id.title reads the my_wallet string and that the Toolbar has a navigation icon.